RestaurantInfoFragment loses its fragmentType when it is recreated after a configuration change or process death. It comes back with the default value and shows the wrong kind of restaurant info. The type should survive recreation so the fragment keeps showing what it was opened for.

Today fragmentType is set only by newInstance, which assigns the field directly on the new RestaurantInfoFragment. The doc comment says it is not stored in the arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores from saved state, so the field falls back to 0. Whatever depends on fragmentType, probably including typeValueMap lookups, then behaves as if a different type were chosen.

The usual fix would be to put the value into the arguments Bundle in newInstance. Instead I keep the field as it is, write it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The current field value is the default, so a missing key is harmless. The doc comment must be updated to match. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that fragmentType keeps the value passed to newInstance.